The language chosen for translating incoming messages is persisted as only a code, a native name and an English name. It is not stored as a typed translation language, so anything that needs the SDK's language value has to rebuild it from strings. The persisted selection should carry that language as well, and it should come back complete when read. The data store also has to line up with the reworked storage interface and repository, so the translation module compiles again and the picker gets a complete language.

Right now the data store implementation writes three preference keys (code, name, English name) in one edit and maps them back into a TranslateLanguageInfo. It treats the selection as null unless all three are non-blank. Its write method is still called setLanguageForIncomingMessages, but the storage interface now declares saveLanguage, and getData returns a Flow of TranslationsLanguageStorageData. The repository reads it.selectedLanguage from that flow, while the impl still builds the storage data with selectedLang. TranslateLanguageInfo now also requires a language field of the SDK's TranslationLanguage type, which the mapper fills from translationLanguage and the preview fills with entries like TranslationLanguage.English. So this class no longer matches its neighbours.

I'll add a fourth key for the language and store the enum's name inside the same edit block, so the one-transaction guarantee still covers all the fields. On read I look up TranslationLanguage.entries by name rather than calling valueOf, so an unknown or missing value gives null instead of throwing. That null then joins the existing blank checks. I also rename the method to saveLanguage and pass selectedLanguage to the storage data.

One edge case matters. A user who saved a language before this change has code, name and English name but no language key. With the stricter check, their selection now reads as null, and the repository comment says a null target becomes MissingTarget. I accept that for now, though a fallback from the code is worth a look later. Tests should check that saving and then reading returns an equal TranslateLanguageInfo, including its language. They should also check that a store without the language key, or with an unknown enum name, yields a null selectedLanguage rather than a crash.